The selection listeners and the order adapter pass bare numbers to framework APIs: -1 as the Snackbar duration and 0 as the scroll state. They are explained only by comments that can drift out of date. These should read as the framework's named values, so the intent is obvious without a comment.

In SelectLongClickListener, when five items are already selected, a further attempt calls Snackbar.make with the message "You can upload only five" and a literal -1 for the duration. A comment above it explains that -1 means LENGTH_SHORT. SelectClickListener has the same Snackbar call with -1. OrderItemAdapter's onScrollStateChanged compares scrollState against 0, with a comment saying 0 is SCROLL_STATE_IDLE. Behaviour is fine, but the meaning sits in comments rather than in the code.

I'll use Snackbar.LENGTH_SHORT in both listeners and SCROLL_STATE_IDLE in the adapter. Then I'll trim the now-redundant part of the listener comment and drop the adapter's comment. Keeping the literals with better comments is what the code already does, and it doesn't stop drift. The named constants have the same values the comments state, so the under-five branch, the isScrolling logic and the message text all stay the same. A test should check that a sixth selection still shows the short Snackbar and that a scroll state of idle clears isScrolling.